The user search tab misbehaves when its view is destroyed and recreated, for example when the user leaves the tab and comes back. Its list adapter stays tied to the first view's lifecycle, so it keeps a dead owner, and the results already loaded are not shown again. Each new view should get a properly bound list that still shows the users found so far.

Today `adapter` is a `by lazy` property built with `viewLifecycleOwner` on first use. Because a lazy value is computed only once per fragment instance, the `SearchUserAdapter` stays bound to the first view's lifecycle owner. That owner is destroyed when the view goes away while the fragment lives on. The adapter's rows are also the only copy of the loaded users. `idsSet` survives across views, but the users themselves are tied to that one adapter, so the data and the de-duplication state can drift apart.

I will turn `adapter` into a `lateinit var` and build it in `onViewCreated` from the current `viewLifecycleOwner`. The fragment will keep its own `users` list, updated wherever `idsSet` is updated: appended on a `more` page and cleared and refilled on a first page. The new adapter is seeded from that list. I create and seed it before `super.onViewCreated`, because the superclass may trigger a load that calls `onDataGet`, which needs the adapter to exist. `onDataGet` still needs a look to confirm it cannot run before any view exists, since a `lateinit` read would then throw. A test should recreate the view after a search and check that the results are still shown. It should then load a further page and check that it appends without duplicates.